The project doesn't compile: the regex wrapper class still holds leftover merge-conflict markers from merging branch i6, with both halves present. Resolve it so the class builds and keeps all its capabilities: the one-argument constructor, the multi-line option, first-match lookup and find-all.

Right now RegexPattern contains both the HEAD block and the i6 block between conflict markers, so nothing in it parses. The HEAD side is only a bare class with a doc line, the package, the Pattern import, the nativePattern field and the one-argument constructor. The i6 side has all of that too. It also adds the OPTION_FLAGS table, a constructor that takes an option index, the static match and findAll, and a fuller header comment. Because i6 is a superset, I keep it whole rather than merging the two line by line. The HEAD comment adds nothing that the i6 comment lacks. The option constructor indexes OPTION_FLAGS directly, so only option 0 (multi-line) is valid. Any other index throws, and I leave that as it is.

The same merge touched other classes. In ListUtils I keep HEAD's lastOrNull. EmptyMapHolder takes i6's AbstractMap form, but I name its singleton EMPTY so HEAD-era callers still compile. HtmlParserTest then has to move from INSTANCE to EMPTY. I should grep the rest of the project for stray markers. Tests should pin down three things: with option 0, ^ and $ match at each line; findAll yields matches in order; and match returns null when nothing matches.